MultiLambda has no body for variant 2, so any use of that variant throws instead of running. The PDF viewer screen now needs that composable callback: given a Composer and a changed-flags int, it should run the viewer's view-effect attachment. That lets the PDF viewer attach its effect through the shared lambda class like the other variants.

Today MultiLambda picks a body by variant, and each case casts its two arguments. Variant 2 sits in the list of removed bodies in the class comment, so calling it falls through to the throwing path for variants with no body. The PDF viewer UI now builds this variant, so it needs a real body. I'm bringing back the kept body as it was. It casts obj to Composer, reads obj2 as a Number, calls PdfViewerUi.attachViewEffect with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. That matches how case 6 handles its Composer argument. It also means adding the app.ui4.PdfViewerUi import, removing 2 from the comment's list of missing variants, and deleting the copy from the side file of unbuilt pieces.

Writing a new body is the alternative, but I'm not taking it. The kept one already follows the class's pattern, and the changed-flags value of 1 should match what the caller expects, though I still need to check that against attachViewEffect's signature. A wrong-typed argument still throws ClassCastException, as the class documents. A test should call variant 2 with a Composer and an int and confirm it returns Unit without throwing.